MessageUpdater, the callback that writes each received string into viewModel.message, is written against opaque Kotlin runtime types (k_2, b, d_2, e_2) and an untyped Object invoke. It should read as a normal typed String-to-Unit Kotlin function, matching the other login callbacks, so it is understandable and maintainable.

Today MessageUpdater extends e_2 and implements b<String, k_2>. Its invoke takes Object, casts it to String, checks it with d_2.e(text, "it"), sets viewModel.message, and returns k_2.a. These names are unclear, so the class is hard to read. From how they are used, they look like the Kotlin Lambda, Function1, Intrinsics and Unit types. MessageSetter and FlagResetter in app.login are moving to the real kotlin.* types, so I am doing the same here. The class will extend Lambda<Unit>, implement Function1<String, Unit>, and get a typed invoke(String). The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

The explicit cast goes away because the parameter is already a String. That should be fine, but I still need to check call sites that pass Object through the raw type. I should also confirm that viewModel.message still accepts a String. A test should confirm three things: a string reaches message, invoke returns Unit.INSTANCE, and a null argument still fails the "it" check before message is touched.